The exception classes and store types carry constructors and accessors that no caller uses. Examples are MDSRuntimeException's single-argument overloads, extra DBMetadataStore constructors and unused DBPlatform abstract methods. They add API surface to maintain and document. This dead code should go, with behavior unchanged for existing callers.

MDSRuntimeException has two convenience constructors that take a single Object arg and wrap it in a one-element array. One takes a key, the other a cause plus a key. Both forward to the array-taking constructor, which formats the message with MDSException.formatMessage and stores mKey and mArgs. The cleanup sweeping the other exception classes and stores treats them as unused. Keeping them means every variant must be kept in step with the main constructor and documented. So I delete both and leave the general (cause, key, args) constructor and the constructors before it as they are.

The risk is a caller I have missed. Removing these overloads does not redirect calls silently. If a call site still passes a single object, it breaks at compile time, so the build is the real check. I still need to grep for remaining single-argument uses across the project before removing them. No new test is needed. The existing tests should still pass and confirm that messages built through the array constructor format the same way.